Screens such as LocationActivity, NotificationsActivity, SettingsActivity, ProfileActivity, FeedbackActivity and several others resolve colours and drawables through a project-local helper, ColorUtils2, instead of the standard AndroidX support-library call. We want every caller to use the stock compat API, so that these lookups behave the same as elsewhere in the Android ecosystem and the in-house wrapper is no longer needed.

In LocationActivity, ColorUtils2.getColor is used in three places. In onCreate it tints window.statusBarColor with R.color.title_bar. Where the search view is set up, it sets the text and hint colours on search_src_text from R.color.text_color and R.color.on_boarding_text_color. The helper's signature, a Context and a resource id returning an int, matches ContextCompat.getColor. So the fix here is a direct call swap plus replacing the unnamed.ColorUtils2 import with androidx.core.content.ContextCompat. I'd rather do that than keep the helper as a thin delegate, because a wrapper around the stock call adds indirection and no value. I still need to check that ColorUtils2 has no theme-aware or fallback behaviour that ContextCompat would drop.

The same substitution is needed across the other activities, and in BadgePreference, which also calls ColorUtils2.getDrawable and should move to ContextCompat.getDrawable. I should grep for any callers I have missed before the helper can be deleted. Behaviour should stay identical: the same resource ids resolve to the same colours. A quick check that the status bar and search text colours are unchanged, in both light and dark themes, would cover it.